The home screen binding uses names that say where things sit or what order they come in. The rows are topRow, middleRow, bottomRow and footerRow. The texts are unitText and labelText. The click listeners are firstActionCallback through fifthActionCallback. None of these say what the view or listener does. Anyone reading the binding, or writing tests that click a row or check storage text, has to work out which row opens battery, network or speaker, and which text holds storage total or usage. Rename these views, listeners and locals after their purpose. Behaviour must not change.

The binding implementation holds eight ClickListener fields, each built with a fixed id. Ids 6, 7 and 8 navigate and ids 1 to 5 call onAction. The fields are named networkNavCallback, speakerNavCallback and batteryNavCallback, which is good, but the rest are firstActionCallback through fifthActionCallback. Their ordinals do not even match their ids: firstActionCallback carries 4 and fourthActionCallback carries 1. The views come from the base FragmentHomeBinding as topRow, middleRow, bottomRow and footerRow. The navigation switch tells me what each row does: topRow opens battery (6), bottomRow opens network (7), footerRow opens speaker (8), and middleRow calls onAction (5). In executeBindings, unitText receives the formatted storage_total_txt string and labelText receives storage_usage_txt. The locals are string2, string3, string4, s, s2, mutableStateFlow, mutableStateFlow2 and stateFlow.

I rename by purpose, using the facts the code already shows. The rows become batteryRow, networkRow and speakerRow. middleRow becomes cleanRow, which is my best reading of its role, since its click goes to the same onAction as the action button. unitText becomes storageTotalText and labelText becomes storageUsageText. The action listeners can't be named after distinct actions, because cases 1 to 5 all call onAction with no argument. So I name each one after the view it is attached to: actionButtonCallback (4), cleanRowCallback (5), mboundView2Callback (2), mboundView3Callback (3) and iconCallback (1). The nav callbacks keep their names. The locals become storageTotalFlow/storageTotal/storageTotalString, the same pattern for storage usage, and displayValueFlow/displayValueString. I update the comments that mention the old names, including the switch comments and the dirty-flag example.

I could reorder or merge the five onAction listeners, since they behave the same. I won't. Each listener's id, mask value (0x29, 0x2A, 0x2C, 0x20) and attachment stays exactly as it is. This is a rename only. Changing ids or dispatch would risk behaviour that the tests already depend on.

The fields are declared in the abstract FragmentHomeBinding, so the rename has to happen there too. The constructor keeps its order: button, then the rows as battery, clean, network, speaker, then value, storage total and storage usage texts, then icon. Its parameters and header comment get the new names. Every caller of the fields then has to change. That includes HomeScreenTest, BatteryScreenTest, AppUsageScreenTest, SpeakerScreenTest, NetworkSpeedTest and NetworkRun. I should also look for any use in the fragments themselves or in layout-driven code, probably the HomeFragment, before I consider the rename complete.

Edge cases are few, because the logic stays the same. I need to keep each renamed view paired with the array slot and constructor argument that held it before. Otherwise, for example, cleanRow could end up with the battery listener. The pairing in executeBindings has to stay: batteryRow with batteryNavCallback, cleanRow with cleanRowCallback, networkRow with networkNavCallback, and speakerRow with speakerNavCallback.

The tests should pin down that mapping. Clicking batteryRow, networkRow and speakerRow should land on batteryFragment, networkFragment and speakerFragment. storageTotalText and storageUsageText should show the formatted storage_total_txt and storage_usage_txt values. actionButton, cleanRow, icon, mboundView2 and mboundView3 should each still bring up the permission dialog when usage access is denied. If the existing tests pass under the new names, the rename kept behaviour intact.